The cart helper functions (add an item, update quantity, read an item's state, build a line-item id, fetch a stored item, clear the cart, get the cart JSON) can only be reached through a nested, companion-style path, such as CartCounter.CartItemUtils from Kotlin or CartItemUtils.Companion from Java. That path is clumsy and ties cart code to the counter class. Callers in both languages should be able to call these helpers directly on CartItemUtils, without going through another class or Companion.

Today CartService calls the helpers as CartCounter.CartItemUtils.updateQuantity, addCartItem, getItemState, createLineItemUniqueId and getCartItem. Java callers such as LogoutHandler have to write CartItemUtils.Companion.clear and CartItemUtils.Companion.getCartJson. The helpers sit inside a class whose job is counting, so every call site carries the nesting. I am making CartItemUtils a top-level utility whose members Java can call statically, probably an object with @JvmStatic or something equivalent. Then Kotlin calls CartItemUtils.x and Java drops the Companion hop. I prefer this to adding a type alias or an import alias in CartService: an alias only shortens the Kotlin side and leaves the Java Companion calls in place.

The call sites keep their arguments exactly as they are: localCart, line_item_unique_id, quantity, and the non-null assertion on localCart in the getItemState check. The behaviour also has to stay the same. A state of -1 still means the add_to_cart analytics event and anything else update_cart. State 1 is still the only case where the lookup returns the stored item. createLineItemUniqueId must still build the same key, with the same inputs as when the item was added, or lookups stop matching. I still need to search the rest of the project for any remaining CartCounter.CartItemUtils or .Companion references. A test should add an item, check that getItemState and getCartItem find it under the key from createLineItemUniqueId, update its quantity, and check that clear and getCartJson work when called from Java.